The `getAllStudent` method in the student service misspells its pagination flag as `enablePaination`, and the Javadoc repeats the typo. The name should read correctly so the method's signature and documentation are clear to anyone reading or calling it.

Right now `getAllStudent(Integer page, Integer size, Boolean enablePaination)` passes `PageRequest.of(page, size)` to `iStudentRepository.findAll` when the flag is true, and `Pageable.unpaged()` otherwise. The Javadoc refers to the same misspelled name. The behaviour is fine; only the parameter name and comment are wrong. I rename the parameter to `enablePagination` and fix the comment to match. The rest of the Javadoc stays as written: the unboxing note and the point that `PageRequest.of` rejects a negative page or a size below 1.

A Java parameter name is local to the method, so callers pass arguments by position and don't need to change. Whatever maps a request parameter to this flag probably lives in a controller, and it is worth a quick look in case a query-parameter name is spelled the same way. I'm leaving that alone here. No test should change. Existing tests of paged and unpaged results should still pass untouched.